In the service booking request screen, the click handler shared by the "from" and "to" date fields is called `setFromDate`. That name is misleading, because it also runs for the "to" date. Rename it so it says it picks either date, with no change in behaviour.

Right now one `@OnClick` handler is bound to both `R.id.txtFromDate` and `R.id.txtToDate` in the activity. It is named `setFromDate` and simply forwards the clicked view to `changeDate`. The view-binding class sets a `DebouncingOnClickListener` on each of the two views, and each listener calls `target.setFromDate(p0)`. Its `findRequiredView` description strings also say "method 'setFromDate'". So the name is wrong for the "to" field. I'm renaming the handler to `pickDate`, a neutral name that fits both fields.

The binding class has to move in step with the activity. Both `doClick` calls must use `pickDate`, or the binding won't compile. The description strings should say `'pickDate'` too, so any missing-view error names the right method. I'm leaving the view IDs, the stored `view2131820834`/`view2131820835` fields and the call to `changeDate` alone. A quick check should confirm that tapping either date field still opens the date picker. Other callers of `setFromDate` probably don't exist, but I still need to search for them.